Tapping outside a regular (non-sheet) dialog built on our base dialog fragment currently gives no consistent behaviour. Dialogs should stay open on an outside tap by default, so nobody loses a dialog by a stray touch. Individual dialogs should be able to opt in to closing on an outside tap.

In onCreateDialog, the non-sheet branch of BaseDialogFragment builds the Dialog, sets up the window (including the transparent background drawable) and returns it. Nothing touches canceled-on-touch-outside, so each dialog gets whatever the platform default is. No subclass can change that in one place, short of overriding onCreateDialog or calling setCanceledOnTouchOutside itself after creation. I'll add an overridable boolean hook on the base class that returns false. Right before returning the dialog, I pass it to dialog.setCanceledOnTouchOutside.

I'm using a method rather than a constructor flag or an argument bundle key because that fits the existing subclass-driven design, and a dialog can decide from its own state. The sheet path stays as it is; that branch needs a look to confirm it handles outside taps separately. Defaulting to false changes behaviour for existing dialogs. So I still need to check which dialogs relied on the old outside dismissal and override the hook in those. A test should confirm that a plain subclass ignores an outside touch, while one that overrides the hook to return true gets cancelled.